The shared-lambda holder in app.ui.components2 imports Unit, Function3, Intrinsics, the Compose runtime types and NotNull from short, unclear packages (gi0, gj0, hj0, l4, x4, yn0). It should resolve them from the real Kotlin, Compose runtime and JetBrains annotation libraries, so it builds against actual dependencies and reads clearly.

This class builds six composable lambdas once in its static block and shares them with every caller. All of its framework types come from opaque packages: Unit from gi0, Function3 from gj0, Intrinsics from hj0, Composable, ComposableTarget, Composer and ComposerKt from l4, ComposableLambdaImpl from x4, and NotNull from yn0. I will point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.runtime.internal and org.jetbrains.annotations. I will not keep the short packages around as forwarding shims, because that would leave two names for every type.

The rest of the class probably needs no edits, because the simple type names stay the same. I still need to check that the ComposableLambdaImpl constructor calls match the runtime's signature. The same rename has to happen in the sibling singleton classes. AppBadgeSingletons also has fully qualified @yn0.NotNull annotations and uses g0_2 where BoxScope belongs. A test should compile the package and confirm that each static lambda field is non-null.